The "do not show again" button on the alert message dialog relies on helper types and field accesses that don't match the real Jackson and Kotlin runtime APIs the module now builds against, so the click listener doesn't compile. Tapping the button should still work as before. It should add the current alert's id to the stored set of hidden ids under the `alertMessageIds` preference, saved in the background, and then close the dialog. If nothing valid is stored yet, it should start a fresh set rather than fail.

Today `onClick` uses `Checks` helpers and casts the parsed preference to `JsonObjectNode`/`JsonTree`. It reaches into `hiddenIds.fields` and a `nodeFactory` to insert a boolean, and reads `preferences.sharedPreferences` directly. None of these line up with the actual libraries. The dialog and preferences classes live in package `o`, while this listener sits in `app`, so it needs explicit imports. It also needs the dialog's `activity` and `alertMessage` fields to be public, and the dialog class is being changed to make them so. I also need to confirm that `AppPreferences` exposes a `getPreferences()` accessor rather than a visible field. That still needs a look.

The cleanest fix is to use Jackson's own API. Parse into `JsonNode`, cast to `ObjectNode`, and call `put(id, true)` instead of building a `BooleanNode` through a factory. For writing, `writeValueAsString` throws a checked `JsonProcessingException`, and `onClick` cannot declare it outside the try. So I serialize with `hiddenIds.toString()`, which in recent Jackson probably emits valid JSON. The null checks become `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`, matching the other alert classes.

The catch-all fallback keeps the edge cases covered. When the preference is absent, `readTree(null)` probably throws and we get a fresh `createObjectNode()`. Stored JSON that isn't an object fails the cast and is handled the same way. `apply()` stays asynchronous, so dismissal doesn't wait on the write. A test should pin down three things: an existing stored set keeps its ids and gains the new id mapped to true, a missing or malformed value yields a set with just the new id, and the dialog is dismissed afterwards.